The waybill screen's web view client is a nested class called MyWebViewClient1. The trailing "1" suggests a second variant that doesn't exist, which confuses readers. Give it a plain descriptive name with no change in behaviour, as part of the same readability cleanup being done across other activities.

WaybillActivity sets up its WebView with database support, turns off caching with LOAD_NO_CACHE, and attaches a MyWebChromeClient plus a nested MyWebViewClient1. That nested class extends WebViewClient and overrides shouldOverrideUrlLoading. The "1" suffix does no work here: only one such client is instantiated in setWebViewClient, so the name reads like a leftover. Since the chrome client is already called MyWebChromeClient, the matching name MyWebViewClient keeps the pair consistent. I'm choosing that over something more specific because this is a rename only, and the body stays as it is.

The class is nested and package-visible, so any other reference to MyWebViewClient1 would still need a check. Within this file, the only use is the setWebViewClient call, and it has to change together with the declaration. The same cleanup simplifies the getSystemService calls in ChangePassword and renames unclear fields in SettingsMenuActivity and InviteDriverActivity. No behavioural test is needed beyond the project compiling and the waybill page loading as before.